Importing from the settings' Import screen only works well when the picked file is a plain path. A document chosen through the system file chooser comes back as an opaque content URI. Its name and extension can't be read from the URI, so the import can't tell a workbook from a PDF form and can't read the workbook. The choice is also lost when the activity is recreated. Workbooks the app writes into the export folder need a file name that is valid on every storage. Imports should recognize and read the chosen file however it was picked, and exports should save workbooks reliably.

ExportFolder already hides whether a location is a document URI or a file path. It can turn itself into a File with toFile, find a child with getFile, open an output stream, and check access through isAccessible and canWrite. It cannot do four things: say what the user calls the picked item, say what kind of file it is, read a workbook from it, or be rebuilt from saved instance state. So every caller that handles a picked file probably has to do that work itself, and for content URIs that work goes wrong.

The root cause is that a content URI's last path segment is usually an ID, not a name, so checking the extension fails. For a non-file URI I'll query OpenableColumns.DISPLAY_NAME through the content resolver. If the cursor is null, has no row or gives a null name, or if the query throws, I'll fall back to the last path segment and log the exception. For paths and file-scheme URIs the name is just the File's name. For the type check I'll ask the resolver for the MIME type first, since that is more reliable than a name. "application/octet-stream" is too generic to decide anything, so in that case, or when there is no type, I'll fall back to the lowercased display name's extension: .pdf, .xlsx or .jwpub for the codes 8, 64 and 512.

I'm putting this in ExportFolder rather than in each import screen because the uri/path split already lives there. Reading a workbook follows the same split: readFromPath when toFile gives a file, otherwise readFromUri. Any exception is logged and reported as false, so callers only branch on success. The accepts and loadSheets forms simply delegate, probably to match call sites that already use those names.

Restoring from a Bundle prefers "PickUri" and falls back to the "PickFile" path. Whatever saves that state must write the same keys, and that still needs a look. To write a workbook, I'll get the child file name.xlsx through getFile, after replacing the characters \ / : * ? " < > | in the name with underscores. I'll return null if there is no output location or the write throws, otherwise the output's URI, or Uri.fromFile of its file when it has no URI.

Tests should pin down the chooser flow: a file-scheme URI handed back to the Import screen has to be treated as a path, so workbooks are recognized by extension and read from disk. The S-21 and S-4 forms must be recognized as PDFs, and an unrecognized PDF must be rejected cleanly. Workbooks written by the report and congregation exports should be readable again with readFromPath, with their rows intact.